The animation listeners in the bottomappbar package reach into BottomAppBar through unreadable single-letter static methods like c(bar, null). Readers can't tell what each call does. Those listeners should reach the bar's internals through calls whose names say what they do, so the code can be read and maintained.

ClearFabAnimatorEndListener calls BottomAppBar.c(bar, null) in onAnimationEnd. Its doc comment says that it "passes null to BottomAppBar.c", which tells a reader nothing. I know from the surrounding listeners what the call does: it clears the bar's fab attach animator. The sibling listeners use b, a, f, g and h the same way. So the fix is to route all of them through one accessor class in the com.google.android.material.bottomappbar package, with descriptive names. Here that is setAttachAnimator(bar, null). I'm not renaming methods on BottomAppBar itself, since it's the library widget. A package-level helper keeps these listener classes independent of its member names.

Behaviour must not change. onAnimationEnd still clears the field, and cancelled animations still reach onAnimationEnd, so the doc comment keeps that note. The helper has to delegate to the same underlying method; that wiring still needs a look. A test should run the listener, with and without cancel, and check that the attach animator is null afterward.